Several names in the activity that scans for and connects to the body-fat scale are hard to read. The method that starts a scan and its timeout has a meaningless numbered name. The helper that shows a status message is misspelled. A comment that explains the one-scan retry guard repeats the unclear scan name. Callers should not have to read a method body to learn what it does. Every caller and that comment should use descriptive, correctly spelled names, and behaviour should not change. This is part of a naming cleanup across the app.

In this activity, startScan11 starts a scan only when neither scanning nor unscan is set. The comment above it says unscan is set there and cleared only by the retry button, so a call from stopScanRunnable does nothing until the user presses retry. startScan11 has several callers: two click paths that disconnect when a device is connected and otherwise scan, and the retry handler that clears unscan before calling it. setmassgText posts the given text to the UI thread. After the version reply, it shows the connected message and then syncs the user profile.

I am renaming startScan11 to startScanWithTimeout, because the numeric suffix says nothing and the method's job is scanning with a timeout. I am renaming setmassgText to setMessageText. I considered renaming the unscan flag as well, but the comments already explain it well. Renaming it would spread the change into the guard logic, so I am leaving it alone. The retry-handler comment names the scan method, so I am updating it to the new name and rewrapping it. No method bodies or conditions change.

Only startScanWithTimeout could still have callers elsewhere, since setMessageText is private; startScanWithTimeout is public, and stopScanRunnable calls into it. I need a project-wide search for the old names so nothing fails to compile. The other files in this cleanup are local renames of variables and fields. There is no behaviour to test here beyond a successful build. A quick manual check should confirm that retry still starts exactly one scan and that the connected message still appears.